The tag project list screen no longer compiles against the updated base classes. The activity and view-model base now take the binding type as a second type parameter. The tag LiveData can emit null. The tag's display field is now `text`, and the tab fragment exposes its title as a property. The screen should build again, keep showing "#tag" as its title, and stop assuming a tag is always present.

Today TagProjectListActivity extends DaggerVmVbBaseActivity with only the view-model type, and getViewBinding returns a plain ViewBinding. Because of that, onLoadTag has to cast binding to ActivityTagProjectsListBinding. The observer is typed Observer<Tag> and reads it.name. The tab-count update calls getTitle() on the fragment. All of this clashes with the reworked base. Sibling activities such as FlaggingActivity now pass the view-model type first and the binding type second, return the concrete binding, and observe Tag? elsewhere. The fragments also expose title as a property, and the tag's label is probably `text` now.

I'll add ActivityTagProjectsListBinding as the second type argument and make getViewBinding return that concrete type. The observer becomes Observer<Tag?> and returns early on null, so the title is left alone instead of crashing. It reads `text` for the "#" title, and the tab code reads `.title`. The existing cast in onLoadTag is now redundant but harmless, so I'll leave it. The other tag screens change the same way, and the build should confirm that every caller agrees. A test should check that a null tag leaves tvTitle untouched and that a tag sets "#" followed by its text.